On a scaled screen, taps on release land in the wrong place. The ACTION_UP path passes raw screen coordinates to hit-testing without converting them to the game's logical coordinate space. So buttons and other targets miss unless the display matches the design resolution. Release taps should hit the same spot the user touches at any scale.

Right now the ACTION_UP branch in MyView takes event.getRawX() and getRawY() as they are and sends them to pointerPressed. The comment even admits the values are not divided by the scale. The canvas is stretched by _Project.instance.canvas.scaleWidth and scaleHeight, so a raw pixel position only matches the logical layout when both factors are 1. On any other display, the hit-test point drifts in proportion to the scale.

The fix is to divide each raw coordinate by its own axis scale factor, casting to int first and then truncating the result, and to pass that to pointerPressed. X and Y have to use separate factors because the scaling may not be uniform. I should check that the down and move paths convert coordinates the same way, so that press and release agree. I also need to confirm the scale factors can never be zero, since a zero would break the division. A test should scale the canvas by a known factor, tap at a raw point, and assert that pointerPressed receives the raw value divided by that factor on each axis.